When playback is paused on the audio screen, the current-time readout should blink so it is obvious the track is paused. Today nothing blinks. The blink task only acts on a separate view reference, not on the time display itself, so the intended cue never appears.

BlinkRunnable.run flips visibility once per call. It sets VISIBLE or INVISIBLE based on audio.blinkVisible and then toggles that flag. It does this only when audio.blinkView is non-null. INVISIBLE is the right choice because the view keeps its space and the layout does not shift. The trouble is the target. The thing that should blink is the current-time text, and the screen already holds that as timeCurrentView. Blink is probably never pointed at it. So I'll retarget the runnable at audio.timeCurrentView and keep the null guard, so nothing happens before the view exists. I'd rather do this than keep a second reference in sync with the time view.

Other code still needs a look. Resuming playback must leave the view VISIBLE even if the last flip hid it. Anything that assigns or reads blinkView has to move over. A test should pin down the timing after pause: INVISIBLE at 500 ms, VISIBLE again at 1000 ms, and VISIBLE right after tapping play.